The ad stats manager is hard to read. In `recordPlay` the parameter `lossPoints` and the local `c` give no hint that the call adds a play count. `onInit` also casts `spec.getValue()` to `AdData`, which is redundant. Please clean up the naming and drop the cast without changing behavior.

Today `onInit` stores `(AdData) spec.getValue()` into `data`. `recordPlay` reads the current count for the point id, defaulting to 0, adds `lossPoints`, writes it back and calls `spec.restart(true)`. The name `lossPoints` is misleading, since the value is just the amount to add, and the existing comment already says the count grows by that amount rather than by 1. `Player.onAdRewarded` passes 1. I'll rename it to `amount` and the local `c` to `plays`, and update the comment to match. The increment logic stays exactly as it is.

Dropping the cast only compiles if `getValue()` returns the data type through a generic on the spec. That probably needs checking in the data manager. The same cleanup is happening in the sibling managers, so I'll confirm it compiles across all of them. A test should pin down that a missing entry starts at 0, that repeated calls add the given amount, and that `restart(true)` still fires.